In the authorised-accounts management screen, two nested listener classes have single-letter names, `g` and `k`. One is the confirm handler of the "unbind all" dialog and the other receives the platform authorisation result when binding an account. These names tell a reader nothing. Give both classes descriptive names that say what they do, so the screen is easier to read and maintain. Behaviour must not change.

Today the `btn_bind_all` case calls showAlert with a `new g(this)` confirm listener and a CloseListener for cancel. bindPlatform, when the platform is not yet authorised, installs a SinaSsoHandler and calls controller.doOauthVerify with `new k(this)`. Both are static nested classes that hold the activity in a field `a`. `g` implements View.OnClickListener and `k` implements SocializeListeners.UMAuthListener. Only their Javadoc comments say what they do. A neighbouring class is already called CloseListener, so the single-letter ones stand out and make call sites hard to follow.

I'll rename `g` to UnbindAllListener and `k` to BindListener, following the CloseListener style. I'll update their constructors and the two places they are instantiated. Class bodies, the field `a` and the method logic stay as they are. This keeps the change a pure rename with no behaviour shift. Both classes are package-visible statics, so I should search the project for any other reference to `AuthroziedManageActivity.g` or `.k`. I expect none, but it needs a look before the build. The misspelled class name AuthroziedManageActivity is outside this task. Nothing to test beyond a successful compile and a quick manual check that unbind-all and binding still react as before.